The click handler in the "more same product" list still serialises click data and opens the product detail page through the older helper calls, while the other product lists use the unified ones. It should match them, so trace_id extraction and detail navigation behave the same everywhere.

Today, when sensorData is present, the handler calls AnalyticsTracker.trackItemClick. It then serialises clickData with JsonUtils.toJson and parses the result again only to read trace_id. If that key is missing, getString throws and traceId stays "". Either way, it opens the detail page with ProductDetailActivity.launch, passing itemId and traceId, and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The purchased-recommend adapter already reads trace_id through JsonUtils.toJson2. The same sweep moves the upload-history screen onto toJson2 and ProductDetailActivity.start, and the new-style screen onto toJson2. So I switch this adapter to those same two calls rather than keeping it on its own path.

The risk is quiet. If toJson2 names or nests fields differently from toJson, trace_id is simply not found. The exception is swallowed, and detail pages open with an empty trace id. I still need to confirm that toJson2 emits a top-level trace_id and that start treats its arguments the way launch did. A test should pin down three cases. Click data that contains trace_id should open detail with that value. Missing trace_id should still navigate, with "". Null sensorData should still navigate and still record the view click.